After the chart goes away and releaseResource is called, quote polling can start up again by itself. A fetch that is still running when the chart is released can finish afterwards and set up a fresh polling timer. That leaves network requests running for a chart nobody sees. Once released, polling should stay stopped until a new fetch is started. Separately, when the trading session or trade date changes and the response has no trade date, building the chart-update notification crashes. It should still be sent, just without a date.

Right now releaseResource calls cancelSchedule, then cancels the quote-price schedule and both requests. The scheduling path is different. It probably holds scheduleLock, and if scheduleTimestamp is null or at least 100 ms old, it records the time, cancels the old timer and builds a new Timer. Nothing there knows the instance has been released. A fetch callback already past the point where cancelRequest can stop it can still reach that path and schedule polling again. Also, releaseResource cancels the timer without taking scheduleLock, so it can interleave with a scheduling call that is halfway through replacing the timer.

My plan is a volatile released flag. releaseResource sets it and calls cancelSchedule, both while holding scheduleLock, and the scheduling condition refuses to create a timer while the flag is set. Because setting and checking both happen under the same lock, a scheduling call either finishes before release, and then release cancels its timer, or it runs after release and sees the flag. Cancelling harder, for example by nulling the timer, would not help, because a late callback would just make a new one. The method that starts a fetch clears the flag after its isSetUp check, so reusing the object after release still works. A fetch that returns early because isSetUp fails leaves the flag as it is. The quote-price timer is still only cancelled, not guarded. I need to check whether it has the same late-callback path.

For the crash, the update event gets a null date string when data.info.tradeDate is null. Subscribers of ChartEvent.UpdateChartEvent still need a look to confirm they can handle a null date. Tests should check three things. A scheduling call after releaseResource creates no timer. A new fetch after release does resume polling. The event is posted, not thrown, when tradeDate is null.